When an image is added to a question draft, its upload and text recognition run in the background, and other code waits for that work to finish before it continues. If any step throws or the coroutine is cancelled, for example while saving the draft, the image is never reported as done and the waiter can hang forever. There may also be a short gap after the work is queued but before it starts, during which a waiter sees nothing in flight and continues too early. Image processing should always count as finished, on success or failure, and count as in flight from the moment it is queued.

The repository tracks in-flight image work with `phaser`. The entry point launches a job in `appScope` on `dispatcherIO`. That job starts the OCR trace, calls `initUrlMaps`, then `uploadImage`, then `performOcr`. At the end of `uploadImage`, after a `withLock` block on `imageUploaderMutex` that may call `draftRepository.setDraft`, there is a bare `phaser.arriveAndDeregister()`. The `onSuccess` branch of `performOcr` works the same way: it stops the trace, tracks analytics, writes to `localUriToOcrMap` under the lock, and then deregisters. The matching registrations probably happen earlier in those functions, and I still need to check that. Either way, if `setDraft`, the analytics call, or the lock itself throws, including a `CancellationException` when `appScope` is cancelled, the arrival is skipped. The phaser then keeps a party that never leaves, and anything waiting on it blocks.

My fix has two parts. First, I wrap each existing arrival in try/finally so it runs no matter how the block exits. I could catch exceptions instead, but that would hide real failures and swallow cancellation. Finally-blocks keep the exception moving and still deregister. Second, I register one extra party on the calling thread, before `appScope.launch`, and deregister it in a finally around the whole job. This closes the gap between queuing the work and its first inner registration. It also covers failures in `startTrace` or `initUrlMaps`, where the inner registrations are probably never reached. I can't register inside the launched job, because then the gap would still be there.

The `onFailure` branch of `performOcr` also stops the trace and tracks the failure. I need to check whether it deregisters, and whether it can throw before it does. If its registration pairs with `onSuccess`, it needs the same finally treatment. I also need to count every arrival on each path so the new outer party does not lead to a double deregistration. A phaser that drops to zero parties terminates, so an extra arrival would break later phases.

Tests should cover these cases. A `draftRepository.setDraft` that throws during the upload write must still let a phaser waiter finish. The same must hold when it throws during the OCR write. Cancelling `appScope` mid-upload must release the waiter. A waiter that starts right after the image is queued, before the job runs, must not proceed until processing ends. After a normal run, the registered party count must be back where it started.